In the TM connection actions, the private locale validation method is called areLocalesMatching, but it returns nothing and throws on a mismatch. The name reads like a boolean query, and its own Javadoc has to warn about that. Give it a name that says it validates and throws, consistently across the connect and modify actions.

In PcConnectToTmWfServerAction, the private method areLocalesMatching takes the parameter, the TmConnectionDescriptor and a ProjectLocalesChecker. It checks that the TM's source locale matches the project source and that its target locale is one of the project targets, and it throws when either check fails. It returns void, so the "are" prefix misleads anyone reading the call site in the main flow. The Javadoc even says it throws "despite the name". I am renaming it to checkLocalesMatching, which fits the checkNewAddedTm call right after it. I am also rewording the comment to say plainly that it throws when the locales do not match.

The alternative would be to make it return a boolean and throw at the call site. That would change control flow and error reporting for no gain, so a rename is the smaller, safer change. The method is private, so the only caller to update is the one in this class.

The sibling actions (PcConnectToTmServerAction, the Wfa connect and modify actions, and the Wf and plain modify actions) have the same misnamed helper and get the same rename, so the code base stays uniform. Behaviour does not change, so existing tests for locale mismatch should still pass without edits.